The project does not build because the callable that routes login-kit work calls static helpers on RTILabLoginKit for refreshing the user and retrieving the ID token that do not line up with the kit's actual methods. The user refresh and ID-token retrieval paths need to reach the kit's real logic again so the module compiles.

Today KitTargetCallable.call() switches on kind. For 0 and 1 it casts target to RTILabLoginKit and passes it with flag to static RTILabLoginKit.onRefreshUser and onRetrieveIdToken. The kit's real work is in the instance method doRefreshUser(boolean force), which is private and declared to throw Exception. The ID-token counterpart is probably doRetrieveIdToken; I still need to check it and make it visible the same way. Rather than writing static bridges that only forward calls, I'll call the instance methods on the cast target and drop private from doRefreshUser so this class can reach it.

Because doRefreshUser throws Exception, call() has to declare throws Exception. Callable permits that, so callers already expect it. The default branch for VideoCorePlayer is not part of this. The sibling dispatchers KitSwitchDispatcher and KitFlagFunction have the same naming mismatch and need the same treatment: rename their calls and widen visibility on helpers such as checkNullResponse. A test should check that kind 0 and kind 1 each call the matching kit method with the given flag, and that a thrown exception reaches the caller.